The pager tab strip misbehaves in a few common situations. When it is not at the left edge of its parent, the tabs are drawn shifted to the right. Each new measure pass seems to make the strip wider, which throws off scrolling. A top padding is ignored when working out the child height, and the bottom padding is counted twice. If the system cancels a drag on the strip, the linked ViewPager can stay stuck mid-swipe. Setup also depends on a stored activity reference instead of the view's own context. All of these should behave correctly.

In onLayout the tabs are placed in a loop over totalTabCount children. The loop probably uses the incoming l as the running left edge and advances it by each tab's width. But l is the strip's left coordinate inside its parent, while children are laid out in the strip's own coordinate space. So any non-zero offset in the parent shifts every tab by that amount. Resetting l to 0 before the loop anchors the first tab at the strip's own origin. I keep the parameter rather than adding a new local so the rest of the loop does not need to change. Padding-left is not applied here today either, and I am not changing that.

In onMeasure there are two separate faults. The available height subtracts getPaddingBottom() twice, so top padding is ignored; it should subtract getPaddingTop() and getPaddingBottom(). The second fault is measuredWidth. It is a field that the child loop probably adds each tab's width to, yet nothing resets it. A view is often measured more than once per layout, and again whenever it is re-laid out, so the total keeps growing. Resetting it to 0 before the loop, the same way measuredHeight starts at 0 as a local, makes each pass independent. It is worth checking how other code reads measuredWidth, since scroll bounds may depend on it and were probably inflated before.

For touch handling, ACTION_CANCEL currently clears isDragging and recycles the velocity tracker but leaves the ViewPager alone. If the drag had started a fake drag on the pager, that fake drag never ends, and the pager stays mid-swipe and ignores real input. I end it only when viewPager is non-null and isFakeDragging() is true, because endFakeDrag throws when no fake drag is active. I should check that the ACTION_UP path already does the equivalent.

The init code pulls the screen width from DisplayUtil.getDisplayWidth(activity) and builds the scroller, the ViewConfiguration and the edge effects from activity. That ties setup to a field that may be null or unset when the view is inflated, or created with a non-activity context. getContext() is always available on a View, and getResources().getDisplayMetrics().widthPixels still gives the screen width. The comment about the indicator lining up only when the strip spans the full screen stays accurate. I keep the screen-based tabWidth rather than switching to the measured width, because that would be a layout behaviour change beyond this fix.

Tests should cover several cases. Laying the strip out at a non-zero left offset should put the first child's left at 0. Measuring twice with the same specs should give the same measured width. A strip with only top padding should give children less height than one with none. Dispatching ACTION_CANCEL during a fake drag should leave isFakeDragging() false on the pager.